ListFilterContent, the deferred wrapper that re-invokes showWorkerList, still types its modifier field, its constructor parameter and its composer as opaque single-letter types, and it calls an unnamed helper to update the changed flags. Sibling wrappers are being moved to the real Compose and Kotlin types. This class should match them so readers can tell what it does and the types line up across the UI layer.

Right now ListFilterContent already implements Function2 and imports Unit, Function1 and Function2. But its modifier field and the matching constructor parameter are typed I0.q_2. In invoke, the composer argument is cast to w0.p_2, and the flags come from w0.d_2.V(this.changed | 1). The other recompose wrappers, ProfileFieldComposable, SiteUiWrapper, ComposableSlot and RegistrationFormContent, are getting the same treatment. In each of them those names become Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags. I want this class to read the same way, so I'll import those three and use them in the same three places.

The behaviour must not move. The lowest bit is still forced on before the update, the captured fields are passed through unchanged, and onWorkerClick and defaults are read the same way as before. Constructor callers now pass a Modifier, and showWorkerList must accept Modifier and Composer at those positions. I'll check its signature and every place that builds a ListFilterContent. The same goes for the rest of the invoke body I'm not touching, including its return value. A useful test builds the wrapper with a known changed value, calls invoke, and checks that showWorkerList receives updateChangedFlags(changed | 1) along with the original arguments.